The device-contacts import no longer builds. It creates and updates leads using argument names that the Lead model does not have, such as name, neighborhood, isSynced, externalDeviceId and createdTimestamp. Contact sync needs to compile again and keep its current behaviour: new leads get the configured defaults, the lead is marked as synced from the device contact, and the contact id and a timestamp are recorded.

The import code in DeviceContactsRepository has two paths. The update path copies an existing lead and keeps the old phone or email when the contact's value is blank. The create path builds a new Lead from the import settings defaults. Both paths pass named arguments that do not match the Lead constructor. The lead model uses fullName, targetNeighborhood, preApproved, preApprovalLender, preApprovalAmount, isSyncedFromContacts, sourceContactId and lastContactTimestamp; FcmTokenManager is being moved to the same names for its inbound leads. The slots named propertyIsCloseToMe, favoritePropertyName and lastContactAgo hold false, "" and 0.0. They line up with the pre-approval fields, so a contact-imported lead starts out not pre-approved, with no lender and no amount. The createdTimestamp value becomes lastContactTimestamp.

I would rather fix the call sites than add alias properties to Lead. The model should stay the single set of names, and the same cleanup is going on in RealEstateRepository, FcmTokenManager and EstateViewModel.

The merge logic, the combined notes and the insert-at-front ordering stay the same. A test should import a fresh contact and check fullName, sourceContactId equal to the contact id, and isSyncedFromContacts true. It should then re-import the same contact with a blank email and check that the existing email is kept.